The attachment upload callback in the compose screen is out of step with the reworked compose activity. It still cancels a progress field directly and matches on the old per-attachment upload key. It should use the activity's loading-dialog handling and the renamed upload task id, so that failures close the indicator and successful uploads mark the right attachment.

Today onFailure calls cancel on composeActivity.uploadProgress and then posts SaveDraftFailedRunnable to the UI thread. On success the callback walks attachmentAdapter.attachments, finds the first attachment whose uploadKey equals the attachmentId it was given, copies in the server's attachmentId and sets uploaded. Elsewhere, the Parcelable creator and the remove-dialog listener now read and write uploadTaskId, and the remove listener cancels uploadTasks by that id. This callback has to match on the same field, or uploads never get marked as done. For failure I call dismissLoadingDialog rather than reaching into the progress field. That keeps the callback from depending on how the activity holds its dialog, though I still need to check that the method exists and is safe to call off the UI thread.

The null check on uploadTaskId stays, because attachments from the original message or from the cloud probably have no task. Only the first match is updated, as before. A test should start an upload, return a result, and confirm that only the attachment with that task id is marked uploaded with the server's id. It should also confirm that a failure dismisses the dialog and shows the toast.